The generated choice classes in this message set each pull their accessor, field-info, annotation and codec types from a different runtime package, and each names the "set the per-alternative handlers" call differently. DSRCData is one of them. Bring it onto the one shared codec API the other choice classes are being moved to, so every choice type is wired the same way and no longer depends on the scattered legacy packages.

Today DSRCData is a single-alternative choice. Its Long field dummy carries an @Alternative(index = 0) annotation. TYPE is a ValueCodec from GalreriaAPI.type(525699), and CONV is a ChoiceBinding registered with one IntegerFieldInfo.INSTANCE through setAlternatives. The sibling classes (RSCode_Code, Ext1, Ext2, Code) do the same thing through ChoiceConverter, ChoiceInfo and ChoiceAccessorImpl, with setAlternatives, setComponents or setFields, from their own asn or app.codec packages. Those are moving to app.codec's FieldIndex, IndexedAccessorBase, MethodIndexedAccessor, TypeHandler and LongHandler, with TYPE typed as app.asn1.ber.AbstractType. DSRCData has to follow, or it will be the odd one out on the old packages.

I keep the migration mechanical: swap the imports, retype TYPE and CONV, change the annotation to @FieldIndex with the same index, and register LongHandler.INSTANCE through setHandlers. An INTEGER alternative held as a Long maps naturally to a Long handler, which matches what the other classes use for itisCodes and content. The type id 525699, the choice constant, and the decode call passing CONV stay as they are. The static-block comment still says "@Alternative"; it should probably now say @FieldIndex. A test should round-trip a DSRCData with dummy set through per_encode and decode, aligned and unaligned, and check that choiceID and the value survive.